The touch forwarders for the transform overlay's buttons have position-style names, Primary, Secondary and Tertiary, which say nothing about which button each serves. The same goes for the two raster view runnables. Readers cannot tell what each one wires up without opening it. The names should describe their role so the overlay and raster view read clearly.

In TransformOverlay, the scale/rotate button gets a TertiaryTouchForwarder, the horizontal reflect button gets a PrimaryTouchForwarder, and the vertical reflect button gets a SecondaryTouchForwarder. The ordering doesn't even match the field order. Only the class doc comments reveal that each one hands touches to ScaleRotateButtonLookup, ReflectHorizontalButtonLookup or ReflectVerticalButtonLookup. RasterContentView has the same problem: RasterViewRunnable actually calls onShadowFadeIn and RasterViewTaskRunnable calls postShadowRefresh.

I'm renaming each class after what it does: ScaleRotate/ReflectHorizontal/ReflectVertical TouchForwarder, plus ShadowFadeInRunnable and ShadowRefreshRunnable. I'm keeping them as separate small classes instead of folding them into lambdas, because the existing structure uses dedicated forwarder classes and I want this to stay a pure rename. Behaviour doesn't change. Constructors still take the same target, and the pairing of button to lookup stays as it is. The renamed classes move to new file names, and every construction site has to be updated: the three lazy button initializers here and the post/withEndAction calls in RasterContentView. Any other references still need a search. A compile is the main check, with the existing touch and shadow behaviour unchanged.